Many lambda-style classes across the codebase, including the three local classes in onScrollChanged (OutsideCardContent, InsideCardContent and Recompose), extend a project-local LambdaBase instead of Kotlin's standard lambda base class. The goal is for all of these classes to share the runtime's own lambda supertype, so that they behave like ordinary Kotlin lambdas. That keeps the code consistent and means the separate base class is no longer needed.

In onScrollChanged, three local classes extend LambdaBase and implement BinaryFunction. OutsideCardContent passes each outside field to getDrawingRect.invoke. InsideCardContent does the same but puts a separator between consecutive fields. Recompose re-runs the function with the same arguments when worker.RemoteActionCompatParcelizer() returns a response. The same pattern of extending LambdaBase appears in many other classes, including SignUpScreenKt, PaymentMethodScreenKt, the ComposableSingletons lambdas and the various singleton lambda classes. I'm switching every one of them to kotlin.jvm.internal.Lambda. Rewriting them as real lambdas or keeping a local alias would be a bigger change; swapping the supertype keeps each class's fields, constructors and invoke logic exactly as they are.

Lambda's constructor takes an arity, so each constructor's super call has to pass the correct argument count. That probably means 2, to match BinaryFunction, but I still need to check each one. I add the import in this file and in every other affected file. After that I need to check whether anything still refers to LambdaBase before I delete it. A test should confirm that the card content still renders with and without separators and that recomposition still fires.